The IDatapointService interface misdescribes its own contract. The javadoc on saveDatapoint and updateSddaConnection says the two boolean flags mean "practice is new" and "SDDA record is new". Several String parameters have vague names like name and guid. Implementers and callers can pass the wrong values. The interface should name and document what each argument actually represents.

In the interface, saveDatapoint and updateSddaConnection each take two booleans named practiceNew and sddaNew. The javadoc says these tell the implementation to insert rather than update. That is probably not how the implementations use them. The flags actually select an operation on the assignment between practice and data point: the first means add the assignment, the second means remove it, and with neither the assignment is updated. I should confirm this against the implementing class before committing the wording. A caller reading the current doc could set sddaNew=true expecting an insert and instead trigger a removal. The String parameters have the same problem: getDataacceptanceName takes guid, showAssignedDataacceptance takes guid, and getIncuranceGroup and checkInsuranceKvArea take name. These appear to be a data-acceptance id, a KV organisation id, and an IK number.

I'm keeping the method signatures and types and only renaming parameters and rewriting javadoc. Splitting into separate add, remove and update methods would be clearer, but it would force changes in every implementation and caller. Since Java parameter names aren't part of the binary contract, renaming them is source-compatible. It's worth a quick check that implementations use matching names so the documentation stays coherent. The rewritten doc should also say what happens when both flags are true, or leave that unstated rather than guess. Nothing here changes behaviour, so there's no new runtime behaviour to test. Existing tests around saveDatapoint should still exercise the create, delete and update paths with the flags in these positions.